Several Robolectric test classes each carry their own copy of the same small helpers. These are a main-looper idle, a way to read the texts of the showing dialog, and a way to register a fake app that handles VIEW intents of a URI scheme. The result-screen test also wires up a dictionary handler by hand. The copies drift and clutter the tests. Each helper should live once in the shared test utilities so every test uses the same behaviour. An unused view-finding helper should go.

The shared test utility file already has `idle()`, `shownDialog()`, `texts()` and `tapText()`. The billing screen and billing dialog tests still define their own private `idle()` through the main looper, plus `dialogTexts()` built from `texts(shownDialog()!!.window!!.decorView)`. ExternalAccessTest has a private `handle(scheme)` that adds a fake `handler.$scheme` activity with a VIEW intent filter for that scheme. ChallengeResultTest builds a similar component and filter inline for "dictionarykanjiplus". It is the same pattern, just with a real-looking package name.

I'll move `dialogTexts()` next to `shownDialog()` and move `handle(scheme)` into the shared file. It gets the package manager from `RuntimeEnvironment.getApplication()`, because there is no app or activity field at top level. The result test's inline registration then becomes `handle("dictionarykanjiplus")`. The package it registers becomes `handler.dictionarykanjiplus`, not the dictionary's own name. The test only checks the intent that `tapText` returns, so probably only the scheme matters, but that assertion still needs a look. `findText` seems to have no callers left, so I'll delete it. I should grep for it first.

In the billing tests, the explicit `idle()` after `tapText` is redundant because `tapText` settles by default. Those calls can go, and the remaining calls use the shared `idle`. Imports need trimming in each file. I'll rely on the existing billing, dialog, external-access and result tests to confirm behaviour is unchanged: dialog text lists stay exactly equal, and scheme-based VIEW intents still resolve.